Activity-result request codes are scattered across activities, fragments and routers as bare integers such as 111. If a sender and its result handler drift apart, or two screens reuse a number, results get silently ignored or misrouted. Give these codes a shared, named definition that every sender and handler uses.

In GuestOrParticipantActivity, onActivityResult only acts on RESULT_OK. Inside that branch it calls viewModel.refresh() when the request code is 111 and returns for any other code. Whatever screen launches this flow for a result has to pass that same 111 by hand, and nothing ties the two together. The same problem shows up elsewhere: 102 for image picking, 104 and 108 for event updates and details, 124 for challenge details, and 106 for the user profile.

I'll define named constants in BundleNaming under ui.di.qualifier and have both the senders and the handlers use them. Here that means importing BundleNaming and matching on REQUEST_CODE_UPDATE_GUEST_OR_PARTICIPANTS. I'm keeping each numeric value the same so behaviour doesn't change. I'll need to check the caller that starts this activity and switch it to the constant too. Otherwise the refresh could quietly stop firing. A test should confirm that a RESULT_OK with this code triggers refresh and that any other code does not.